Screens built on the shared activity base leak service connections. The services bound when a screen starts are never unbound when it stops, so the listener, position and GCM services stay bound and keep running after the user leaves. Separately, when a screen is redirected to the splash screen, the splash screen opens twice. Each started screen should release its bindings on stop, and a redirect should show a single splash screen.

In onStart the base class binds the listener, position and GCM services, but it never sets listenerBound, positionBound or gcmBound there. Those flags are set only in redirectIfNeeded. onStop consults them before calling unbindService, because unbinding a connection that is not bound throws IllegalArgumentException. So whatever onStart binds is skipped on stop and leaks. I set all three flags inside the same try block, after the bind calls. If a bind throws, the flags stay false and onStop skips the unbind instead of crashing. I also update the field comment, since the flags are now set in onStart as well.

The double splash screen comes from the redirect path. It finishes the activity and then calls startActivity, which is this class's override and runs redirectIfNeeded again, so the splash screen starts a second time. Calling super.startActivity skips the override. I prefer that to adding a guard flag.

A test should start and stop an activity and check that every connection is unbound, and that a redirect launches exactly one splash activity.